The procedure that sets the "lit" state of the light block from its neighbours works, but it is hard to read. Every neighbour check carries its own numbered pattern variable, redundant integer casts and stacked parentheses, and the lit test compares a boolean to false. The surrounding optics procedures are being cleaned up the same way, and this one should match them so the whole family reads alike. The lit behaviour must not change: optics strength above 1 on any side, or a redstone signal, keeps it lit; otherwise it goes dark.

Today the procedure checks the six neighbours (z+1, z-1, y+1, y-1, x+1, x-1) in one large condition. For each neighbour it looks up an "opticsstrength" property on the block's state definition. If that is an IntegerProperty, it reads the value. Otherwise it uses -1. The first branch, which sets powered to false, is taken only when every neighbour reads at most 1. After that, lit is cleared when powered is false and the redstone signal at the block is at most 0. On a LevelAccessor that is not a Level, the signal counts as 0. In every other case lit is set to true. Writes only happen when the block has a BooleanProperty named "lit".

Nothing here is broken. The problem is noise. The pattern variables are named _getip1, _getip5, _getip9 and so on up to _getip21, and _lvl24, even though nothing refers to them outside their own ternary. Each property read is wrapped in an explicit (int) cast. The lit test is written as powered == false inside extra parentheses, and the setter argument is wrapped as (_setval). The other optics procedures and the cable block are getting the same treatment, so I want this file to use the same idiom: one _getip, one _lvl, no casts.

Reusing _getip in all six ternaries has to be legal Java. A pattern variable introduced by instanceof in the condition of a conditional expression is in scope only in the true operand, and the ternary as a whole introduces no binding. Each ternary also sits inside its own parentheses before the <= 1 comparison. So the six bindings never overlap, and the compiler accepts the same name each time. Dropping the (int) cast also works. Through an IntegerProperty the read yields an Integer, and the ternary with -1 unboxes it to int, so the comparison against 1 is unchanged.

For the lit condition I write !powered && (world instanceof Level _lvl ? _lvl.m_46755_(...) : 0) <= 0. The ternary stays parenthesized so that <= applies to its result. Relational operators bind tighter than &&, so the grouping stays the same as before with fewer parentheses. I considered going further, for example pulling the neighbour reads into a loop over directions or a helper. That would change the shape of the code more than the sibling procedures are changing, so I keep the same structure and only strip the redundancy.

Edge cases to preserve: a neighbour without the property reads -1 and therefore counts as unpowered. A neighbour at exactly 1 is still unpowered, because the test is <= 1, not < 1. The non-Level fallback of 0 for the signal must stay, so that optics alone decides there. A block without a boolean "lit" property must still be left untouched. I also need to check that the other callers and siblings compile after their own renames. Their patterns reuse _getip and _lvl in the same way, so the same scoping argument applies to them.

A test should pin down the lit result across these cases. With all neighbours at strength 0 or 1, or missing the property, and no redstone, lit becomes false. With any single neighbour at 2 or more, it becomes true. With redstone present and no optics, it becomes true. On a non-Level accessor with no optics, it becomes false. These outcomes should come out the same before and after the cleanup.